Code-built dialogs and views get their layout params from several near-identical helper classes that live in different packages under different names. Each has its own method names for the same few jobs: plain, linear, relative or fill-the-parent params. Readers have to learn each variant, and a fix to one is easily missed in the others. I want one shared home for these helpers, with every dialog, including the action-sheet dialog, using it. The sizes, margins, rules and weights each view gets must stay exactly as they are, so nothing looks different on screen.

The action dialog builds its whole view tree in code. `onCreate` sets the panel as content with a MATCH_PARENT × WRAP_CONTENT params object. `ActionPanel` gives itself a default params object and adds a vertical root centred with a relative params and `CENTER_IN_PARENT`. The root holds the title view, a weighted `ScrollView` with the list container inside it, and a cancel button 46dp tall with top and bottom margins. Each button row gets linear params with a top margin. All of these params currently come from `LayoutParamsUtils` in `com.evdavex.core.layout`, through `create`, `createLinear`, `createRelative` and `createDefault`.

The problem is not in this file by itself. Other dialogs do the same thing through their own helpers. `SyncDialog` uses `LayoutParamsUtil`, `RationaleDialog` uses `LayoutHelper`, and `BaseChromeClient` uses `LayoutParamsFactory`. These are four spellings of a single-line constructor wrapper. I am adding one small final class in `com.evdavex.core.ui` with `params`, `linearParams`, `relativeParams`, `frameParams`, `fullScreen` and `matchFrameParams`, and every caller moves onto it. In this file that means swapping the import and mapping each call: `create` becomes `params`, `createLinear` becomes `linearParams`, `createRelative` becomes `relativeParams`, and `createDefault` becomes `fullScreen`.

The code suggests another route: pick one of the existing helpers, say `LayoutParamsUtils`, and point everyone else at it. I'd rather not. Its names are verbose, and its package is one of several competing layout packages. Keeping it would also favour one caller's naming over the rest. A fresh class with short, type-named methods reads better at the call sites and gives the other helpers one clear target.

The only mapping that needs care is `createDefault` → `fullScreen`. The new method returns a `ViewGroup.LayoutParams` that is MATCH_PARENT in both directions. I still need to confirm that `createDefault` produced the same thing. It probably did, given its use on a panel that centres its content, but if it used WRAP_CONTENT or a subclass, the panel would size differently. The call sites that stay the same need no new handling. The params keep their concrete `LinearLayout`/`RelativeLayout` types, so `topMargin`, `bottomMargin` and `addRule` still work. The `-1` passed to `addRule` and the `dpToPx(46)` height are passed through unchanged. `listContParams` is built outside the calls I'm replacing, so I should check whether it also goes through an old helper.

Beyond this file, the other dialogs switch over in the same pass. `SyncDialog` also moves its text-size helper. `RationaleDialog` also moves its status and navigation bar helpers. After that, I should search the project for any remaining references to `LayoutParamsUtils`, `LayoutParamsUtil`, `LayoutHelper` and `LayoutParamsFactory`. Only when nothing references them can the old classes be deleted. Otherwise the duplication just moves instead of going away.

A test should pin down the new helpers directly. Each method should return the expected params subclass with the exact width and height passed in. `fullScreen` and `matchFrameParams` should report MATCH_PARENT for both dimensions. For this dialog, a check after construction would confirm a few things: the panel's params fill the parent, the root's relative params carry the centre-in-parent rule, and the cancel button is 46dp tall with the dialog padding as its vertical margins. That catches any silent change in the `createDefault` mapping.